When the laser pointer activity is paused and then quickly resumed, the old drawing thread can miss the stop signal and keep running next to the new one. Pausing should reliably end the current thread, so two never draw at once.

Right now onPause sets the plain boolean running to false and drops the reference to t. The comment says the loop sees the flag after its current sleep and exits. That breaks in two ways. The field is not volatile, so the worker may never see the write. And if onResume sets running back to true before the old thread wakes, that thread reads true and keeps looping. onResume probably starts a fresh thread, so I end up with two loops driving the same view.

The flag alone can't fix the quick pause-resume race, so I'm making running volatile and calling t.interrupt() before clearing t. The interrupt cuts the current sleep short, or the next one if the thread is between sleeps. I still need to check that the loop leaves on InterruptedException rather than swallowing it and carrying on, and that t can't be null in onPause. A test should pause and resume quickly and confirm only one drawing thread is still alive.